The content params holder still exposes its value under the Java-style name mContentParams, so every content-card interactor and handler reads a Hungarian-prefixed field. Callers should use a plain, idiomatic Kotlin property name instead, with no change in behaviour, to keep the content-card code consistent and readable.

In this interactor, contentParamsHolder is read in two places. One is the SUBSCRIBE branch of the click handling, which takes the params before checking for a pending subscribed state. The other is loadDataInternal, which takes the params before the Homer button lookups. Both only read the current value, so switching them to the new name changes nothing about what gets requested or emitted. The holder itself has to rename the property, and every reader across the content-card blocks has to follow in the same step. That includes the about, creators, similar, watch-also, broadcast, trailer and episodes code, plus the presenter handlers. The rest of the project still needs a search for leftover uses of the old name.

I'm doing a straight rename rather than keeping a deprecated alias. All the callers are internal, and an alias would leave two names for one value. One episodes handler drops its !! on the new property, so it is probably non-null now. Callers that still apply !! should still compile, though probably with a warning. Tests need to confirm that the subscribe and load paths still receive the same params object as before.